The create-sequence screen's shared callback class does not build against the real AndroidX, RecyclerView and Material APIs. It implements and calls short meaningless names instead of the real interfaces and methods, and it refers to view-binding fields that no longer exist. It also has a paging bug: when the next page of files arrives, it deletes the last real file from the list and leaves the "loading" placeholder row on screen. The class should compile against the standard libraries and the current binding. Paging should remove only the placeholder, so that users never lose a file from the list.

This class is one object that serves several roles: scroll listener, file-click listener, activity-result callback, MelveTro result listener and category-list callback. The `kind` field matters only in `onFileClick`, where 0 toggles selection and any other value opens the file editor. Right now it implements `NestedScrollView.c_2` and `b_2`, overrides `d` and `b`, and reads `result.n` and `result.o` from an `a_2`. It then calls `e`, `h`, `i`, `b`, `a.e`, `a.c`, `d`, `a()` and `a0` on adapters and the launcher. None of these names match the real APIs. The hosting activity now registers its launcher through `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. So this class has to be a real `ActivityResultCallback`, receive an `ActivityResult`, and read it through `getResultCode()` and `getData()`.

I'm mapping each call to its standard equivalent. On the selected-files adapter, `e` becomes `notifyItemInserted`, `a.e` becomes `notifyItemRemoved`, `a.c` becomes `notifyItemRangeChanged`, `d` becomes `notifyDataSetChanged` and `a()` becomes `getItemCount()`. On the item adapter, `b(position)` becomes `getItemId`. The launcher call becomes `launch`, and Snackbar's `h`/`i` become `make`/`show`. The scroll override becomes `onScrollChange` with the real five-argument signature, so the existing vertical-position check keeps its meaning. I'm keeping `i` as the vertical offset. The two custom adapter methods, `h` and `i`, get descriptive names: `removeFileById` and `removeSelectedFile`. I still need to confirm in the adapter that those names describe what the methods really do. The name `removeFileById`, called right after adding to `selected`, reads oddly.

The binding has been renamed as well. The activity already uses `binding.itemList` and `binding.emptySelectionText`, so `fileList` and `emptyView` here have to follow. `typeSpinner` also becomes `sequenceTypeSpinner`, and that field name still needs checking against the generated binding. In the activity, the `self3` field becomes `activity`. The `self.activity` reference in the Toast here depends on that, so both must change together.

The real behavioural fault is in `onCategories`. While a page is loading, the adapter's list ends with a null placeholder row. The code reads the last entry and removes it only when it is non-null. That is backwards: it drops the last real file and leaves the spinner row in place. It has to remove the entry only when it is null, and the comment needs correcting to match. I'm keeping the rest of the flow unchanged. `selectionEnabled` goes false, `loading` is cleared, items are appended on SUCCESS, and `dirty` becomes true when the page has fewer than 30 entries. The comment's warning still applies: an empty list makes `get(-1)` throw. If no placeholder was ever appended, the list's last entry is non-null and now stays.

For the result path, only `RESULT_OK` with non-null data is handled. A returned file replaces the entry at its original `position` and is followed by `notifyItemRangeChanged(position, 1)`. The `-1` default for a missing position should keep being guarded by whatever check already sits around the replacement. I'm not changing that check.

Tests should pin down these points. When a page arrives, the trailing null row is removed and no real file is lost, and `notifyItemRemoved` is called at that index. A page of fewer than 30 entries sets `dirty`, and a full page of 30 does not. The scroll listener posts a load only at the bottom and only when neither `dirty` nor `loading` is set. It also sets `loading` first, so a second scroll event does not queue another load. An OK result with a position replaces exactly that slot, and a cancelled result changes nothing. The empty-selection text hides while files are selected, shows again once the last one is removed, and is restored when the form resets.